In SeatMap, getSeatStatus returns null for every seat in the first row of the map, as if that row did not exist. Callers cannot look up any seat in that row, which breaks seat-status queries for real bookings. Seats in every row of the map should be found.

getSeatStatus starts `row` at 0 and treats 0 as "not found". It then scans `map` for the entry whose first seat has the matching getSeatRow(), and only goes on to the column search when `row>0`. When the match is at index 0, `row` stays 0 and the method returns null. A real match is indistinguishable from no match. The simplest fix is a sentinel that can never be a valid index. I start at -1 and test `row>=0`, so index 0 becomes reachable while an unknown row still skips the column loop. A separate boolean flag would also work, but -1 is the usual idiom and keeps the method's shape. I'll update the comment that describes the old behaviour.

The column loop is bounded by `map[0].length` rather than `map[row].length`. That probably assumes rectangular rows, and I am leaving it as is. A test should look up a seat in map row 0 and get its Position back. An unknown row should still give null, and so should an absent column letter in a known row.